TextPainter in the RTF writer has no way to be built with the pieces it works with. It needs its cell style builder, output sink, text settings and a boolean flag. Its four add overloads also return a bare Object, so callers get no usable result type. TextPainter should be constructible with those inputs, and each add should return a list override. That lets it work with the other writer classes that now use typed results.

Today TextPainter has only the implicit no-argument constructor. Its add methods take a CharacterLayout, SpanLayout, TextLayout or WhitespaceLayout, and each is declared to return Object. Neighbouring classes are moving to concrete types at the same time. CellStyleBuilder's add overloads, ProtectionSettings.add, TabStopList.add, GroupNode.add and the new TemplateIdMap.add all now return ListOverride. Any code that treats these add results uniformly would otherwise need casts or would not compile against TextPainter. So I declare TextPainter's four overloads with the same ListOverride return type. That is better than leaving Object and casting at each call site.

I also give TextPainter a constructor taking a CellStyleBuilder, an OutputSink, TextSettings and a boolean. The constructor body stays empty for now, and the add methods still return null. What the boolean controls is unclear to me, so I leave it as p3 and don't guess a name. Callers that construct TextPainter probably need a look to pass these arguments. A test should pin down the constructor signature and that each add overload's declared return type is ListOverride.